Whenever the onboarding screen's view model is replaced, or the binding is fully invalidated, the email, password and name inputs pick up the current view model's text watchers in addition to every watcher attached before. Stale watchers from old view models keep firing, and the same watcher can be attached more than once, so one keystroke triggers several callbacks. Each input should carry only the watchers of the current view model, and none when no view model is set.

In the block guarded by the 6144L dirty mask, the binding calls addTextChangedListener on emailInput, passwordInput and nameInput with the watchers read from the current view model. The comment says this runs when the view model is replaced or on full invalidation. Nothing ever detaches what was added before, and EditText keeps a list of listeners, so every rebind makes that list longer. A view model swap leaves the old watchers live, and a full invalidation with the same view model adds duplicates. When no view model is set, the local watchers are probably null, and that case also has to be handled.

The binding needs to remember what it last attached. I'm adding three fields to the class, one per input, holding the watcher currently attached to each. On rebind I remove the remembered watcher where there is one, add the new watcher only if it is non-null, and then store the new value, which may be null. The alternative would be to compare old and new and skip the work when they are the same instance. Remove-then-add is simpler and still correct when the instances match, because removeTextChangedListener takes out that instance and it is then added back once. Nothing else in this class seems to add watchers to these three views, but I should check that before relying on it.

Tests should pin down three things. Binding the same view model twice fires each watcher once per edit. Replacing the view model stops the old watchers from firing. Setting the view model to null leaves no watchers from this binding attached to any of the three inputs.